The truck-info screen for adding a vehicle by UC writes the local file URI prefix and the "image chosen" marker tag as string literals in several places. The tag is set in two places and checked again when the form is validated, and the prefix is used both for display and for the upload parameters. If one copy changes and another does not, validation or upload breaks without any warning. Both values should come from the project's shared definitions. The screen must behave exactly as it does now.

Right now, when the user picks a certificate image, the activity shows it by passing "file://" plus the path to ImageLoaderHelper.displayImage. It also tags mIvCertificates with "not_default". It then builds a fresh mImageParam whose "file" entry is "file://" plus the file's absolute path. When the activity binds prefilled data and mVehicleInfo.travelPapersPicUrl is not empty, it shows that URL and sets the same "not_default" tag. Later, validation treats any tag other than "not_default" as a missing certificate and shows the user_info_please_choose_truck_certificates toast.

The trouble is that the tag is a contract between two setters and one check, and it lives in three separate literals. The file prefix appears twice more. Nothing ties these copies together, so a typo or a later edit in one place would make validation reject a certificate the user did pick. I want every use to go through the shared Constants class in the utils package. It probably already holds a file-URI head and a not-default image tag for other plugin screens. I prefer that to private static fields in this activity, because a local field would keep the value apart from the other screens that most likely share the same convention.

The key thing to check is that the shared values are exactly "file://" and "not_default". If the prefix differs, the image loader and the upload task get a different URI. If the tag differs, validation still works inside this activity, since both setting and checking would use the new value. But any other code that reads this tag as a literal would then disagree, so that probably needs a look. getTag returns an Object. Calling equals on a String constant handles a null tag, as the current literal comparison does. The comment above the validation check names the literal "not_default". It stays correct only if the constant keeps that value. The only other edit needed is the import of Constants.

A test should pin down these cases. After picking an image, the view's tag equals the shared tag, and the "file" entry in mImageParam starts with the shared prefix followed by the absolute path. With no image and no prefilled URL, validation fails with the toast. With a prefilled travelPapersPicUrl, validation passes without a new pick.